The personal data screen does not show the user's country. It only loads the full profile info, and the country is not part of that. The screen should also fetch the user's own account info when it opens and fill in the country whenever that info comes back. That way users can see their country alongside the rest of their profile.

Right now `initData` in the personal data fragment registers the view model with EventBus and calls `viewModel.loadFullInfo()`, and nothing else. The country is probably held in the user's "my info" record, not in the full info, so the screen never receives it. `TelegramManager` already offers `queryUserMyInfo`, which takes a context and a `TgResultBlock<UserMyInfo>`. I'll call that from `initData` right after `loadFullInfo`. In `onResult` I'll pass the `UserMyInfo` to a view model method, `setCountry`. That method has to be added to `PersonalDataViewModel` and bound in the layout, so those files change as well.

I want the fragment to hand the whole info object to the view model rather than pull the country out itself, so the view model owns the formatting. I only update when `info` is non-null, and `onTimeout` does nothing, which leaves the country field as it was. One thing to check is whether `onResult` runs on the main thread before a view model setter touches observable fields. A test should confirm that a returned `UserMyInfo` fills in the country, and that a null result or a timeout leaves the field unchanged.